In GridActivity, several methods declare a local variable on one line and assign it on the next: the handled flag in onOptionsItemSelected and the inflated view in createEditTextCell and createGridButtonCell. This makes the code noisier than it needs to be. Each should be declared and initialised in one statement, with behaviour left exactly as it is.

In onOptionsItemSelected, the boolean handled is declared and then set to true on a separate line before the menu item check. In createEditTextCell and createGridButtonCell, a View is declared bare and then assigned from getLayoutInflater().inflate with R.layout.content_cell or R.layout.button_cell and a null root. Nothing runs between a declaration and its assignment, so the split has no purpose and only makes the reader look in two places. I will merge each pair into a single initialised declaration. I won't reach for broader restructuring, such as a shared helper for inflating cells, because this is meant to be a readability cleanup that keeps the methods' shape.

Behaviour is unchanged. The same values get assigned in the same order, the inflate calls keep their null root argument, and whatever the methods do with handled and view afterwards is untouched. No other file depends on these locals, so nothing else needs to change. There is no new behaviour to test. The existing build and any current tests of menu handling and cell creation should simply still pass.